The road-type Realm proxy for RoadTypeOther is out of step with its model: the RoadTypeOther class now lives in a different package, and the other road-type proxies now share one accessor interface. The proxy needs to follow both moves so the persistence layer builds and behaves as it does for the other road types.

Right now RoadTypeOtherRealmProxy imports RoadTypeOther from app.driving.data.trips.stats.road.model and implements its own RoadTypeOtherRealmProxyInterface. The model has moved to app.extensions.feature.data.source.local.model, and the UnKnow and SubUrban proxies already import their models from that package. Those proxies also implement RoadTypeHighWayRealmProxyInterface instead of a per-type interface. All these road types seem to have the same four fields, so one accessor interface probably fits them all. Keeping a separate RoadTypeOther interface would leave this proxy as the only exception, so I am switching it to the shared interface as well.

Two things still need a look. First, RoadTypeHighWayRealmProxyInterface must declare accessors whose names and types match what this proxy implements for its four fields. Second, I need to find any remaining references to RoadTypeOtherRealmProxyInterface or the old package, in the mediator, the module or other code, and update them. The package move probably does not change the table name, since Realm keys tables by the simple class name, but I need to confirm that so no migration is triggered. A test should check that the project compiles, that schema validation passes, and that a RoadTypeOther object keeps all four fields when written and read back.